The dialog-building code uses several near-identical copies of the same small helper types, told apart only by letter suffixes: FullscreenFlagLayoutB, FullscreenFlagLayoutC and FullscreenFlagLayoutD, DismissOnKeyDialogB, ToggleCheckListenerB and TouchPassthroughViewB. The share menu also uses its own MenuTouchView frame. Each copy has to be kept in step by hand, and it is unclear which one a dialog really gets. Every dialog should use one shared implementation of each helper, so that the behaviour is the same everywhere and a fix lands in one place. Tests should check for the shared dialog type.

In the dialog builders of SolitaireView, each popup puts together the same parts. There is a key-dismissable Dialog whose theme depends on whether FLAG_FULLSCREEN is set in app.window's attributes. There is a DialogFrame around the content, a LinearLayout wrapper with centre gravity that tracks the fullscreen flag, and sometimes a check-change listener on a CheckRow. Each call site creates its own lettered variant. One dialog uses FullscreenFlagLayoutC, the no-moves dialog uses DismissOnKeyDialogB with FullscreenFlagLayoutD, the checkbox dialog uses ToggleCheckListenerB, TouchPassthroughViewB and FullscreenFlagLayoutB, and the share menu wraps its buttons in MenuTouchView.

The names suggest copies of one class rather than types with different jobs. All the layout variants take the same arguments (this, app.activity, dialog) and are used the same way, as a centred wrapper around the frame. The two frame types take (this, app.activity, app). My plan is to point every call site at the single unsuffixed class for each role: FullscreenFlagLayout, DismissOnKeyDialog, ToggleCheckListener and TouchPassthroughView. Before removing anything, I need to compare each lettered copy with its base and make sure the bodies really match. If one of them quietly differs, for example in how it reacts to a key or a touch, then swapping it would change behaviour, and that difference belongs in the shared class instead.

The share menu is a little different. I plan to use BoardTouchView as its DialogFrame in place of MenuTouchView, since it takes the same constructor arguments. That only holds if BoardTouchView passes touches through the way the share menu needs. The buttons are built with createMenuButton and menuListener, so touches on them have to reach their handlers. Touches outside should behave as they do today, whether that means dismissing the dialog or reaching the board. This is the swap I trust least, so I will read both classes before committing to it.

Keeping a shared base and having the lettered classes extend it is another option. It would reduce the duplication but keep the confusing names and the extra types, and it would not tell a reader which behaviour a dialog gets. Using the shared types directly is simpler. Once nothing refers to the lettered copies they can be deleted, and I will search the project for any other references, including in tests, before deleting them.

Other files need updates as well. SceneJobsTest triggers onMenuItemClick(108, null), lets it settle, and asserts that ShadowDialog.getLatestDialog() is an instance of DismissOnKeyDialogB. That check has to expect DismissOnKeyDialog. Other tests or builders probably refer to the old names too and need the same rename. The theme choice between Theme_Popup and Theme_Popup_Fullscreen stays as it is. Only the types being built change.

For tests, the menu-item test should go on checking that the latest dialog is a DismissOnKeyDialog and that it is showing. That confirms the no-moves path, or whichever path item 108 takes, builds the shared type. It would also help to check that toggling the CheckRow's checkbox in the checkbox dialog still reaches its handler through ToggleCheckListener. A tap on a share-menu button inside the BoardTouchView frame should still reach menuListener, and a key press should still dismiss these dialogs. Together these cover the cases where a merged copy could have behaved slightly differently.